The live draw board's ball selector still works on an older ball type and an older draw-step type. The live draw view model now builds its numbers board from different ball items and gets its steps from the Kino live draw, so the two sides no longer match. The selector should accept the board's current ball items and the live draw's steps directly. It must keep its existing behaviour: highlight the drawn ball, use the accent colour for a bonus step, and leave a bonus-highlighted ball alone on the next move. Without this, the live draw screen cannot animate its run.

Today every method of BallSelector takes and returns List<LotteryBall>, and moveSelection takes a DrawStep. It finds the ball whose number equals step.number and marks a copy of it as isWinningDirectly. It sets that copy's accentColor to ColorPalette.highlightAccentColor() when step.isSpecial is true, and to highlightColor() otherwise. It remembers step.number in lastNumber only for non-special steps, so a special step's ball is left as it is on the next move. The other methods do the follow-up work. resetUnselected copies every ball not yet drawn, markBonus flags the bonus number, and animateBall, animateBallWithScale, settleBall, clearBall and resetBall each locate a ball by number and return early when it is missing.

The view model no longer works with these types. It imports LiveDrawItem in place of the old step type. KinoLiveDraw now carries steps: List<LiveDrawItem>, and the numbers board is a list of LiveDrawNumberItem. BoardsRefresher, ParitySelector and the new LiveDrawItemMapper each speak LiveDrawNumberItem or LiveDrawItem as well. The selector is the piece left on the old vocabulary, so nothing can feed it.

I could convert between the two models at the call site instead. That would mean two parallel ball models kept in sync. It would also mean a conversion on every step of the animation, while the board's MutableState fields must stay the same objects the UI observes. Retyping the selector is simpler and keeps a single model. The one semantic rename is that a step's special flag is now showBonus, which is the same flag LiveDrawItemMapper uses to mark a bonus ball. So moveSelection reads showBonus both for the accent colour and for whether to store lastNumber. The comment about special steps storing null still describes the behaviour.

I need to be careful with copy() on LiveDrawNumberItem. Only constructor properties are carried over. accentColor, fillColor, isBonus, scale, rotation and the animation fields are body vars, so a copy starts them from their defaults. isWinningDirectly and playedState are MutableState references, and copy() shares them. Setting isWinningDirectly.value on the copy therefore also flips the original. I should walk through markBonus and the animate, settle, clear and reset methods to check that each one re-sets the body fields it needs after copying. The part of moveSelection that handles a missing ball index and clears the previous lastNumber also needs a look, to confirm it still fits the new type.

The view model's calls, BoardsRefresher's clearState, and ParitySelector's switch from parityType to parityWon move together with this. The ViewModel's ball colours come from the constants defined next to LiveDrawNumberItem.

Tests should pin down the following. A non-bonus step marks its ball drawn with highlightColor and is forgotten on the next move. A showBonus step gets highlightAccentColor and is not reset by the next move. markBonus with null or an unknown number returns the list unchanged. A number absent from the board leaves the animate, settle, clear and reset results equal to the input. A test should also record whether a returned copy keeps the expected accentColor and isBonus, given how copy() treats body fields.